Code across the project refers to types by their fully qualified names, such as the short-video data class in ShortVideoModel. This makes signatures long and hard to read. Replace these with ordinary imports and short names so the code is easier to scan and maintain, without changing behaviour.

In ShortVideoModel, getData spells out android.support.v7.app.ActionBarDrawerToggle.h4.ShortVideoData three times: once in the return type and twice in the local variable's declaration and constructor. Nothing in the file needs the full name. ShortVideoData does not clash with any other imported name (AppFileItem, AppJunkPackageSets, ICallback and the rest), so a single import at the top lets all three places use the simple name. The same long-name pattern appears in other places too: BasePresenter in the presenters, JunkGroup, DaoMaster, LogUtil, AppSettings and FloatPermissionModel. I am cleaning those up in the same pass so the style is consistent.

This is only a source-level rename. The method signature, the object that is built and the nativeGetShortVideoInfo callback all stay the same, so callers are not affected. Some names, such as the v4 interfaces in the presenter classes, are single letters like n, m, i and h. I am leaving those qualified because their short forms would be ambiguous. No new test is needed. The existing build and tests should still compile and pass unchanged, and that confirms the refactor kept behaviour the same.